The user-information feed screen in MeInformationViewModel signals its loading, empty, success and error states through a `loadService()` call instead of the `loadState` LiveData that view models such as MallViewModel expose. The states should flow through `loadState` so the page's state switching works consistently.

Today `getUserInfoData()` posts `LoadingCallback` before the request. After the response it posts `EmptyCallback` when the built feed list is empty, `SuccessCallback` when it is not, and `ErrorCallback` when the response is null or not successful. Every one of these goes through `loadService().postValue(...)`. MallViewModel keeps its state in a `loadState` MutableLiveData of `Class<out Callback>`. So the accessor here is probably out of step with what the hosting page observes, or it no longer resolves at all. I still need to check what this view model's base actually provides.

The fix is to post to `loadState` directly at all four sites and keep `postValue`. The existing comment explains why: the switches must stay valid from any thread. The branching does not change. The tag-colour logic and `listLiveData.postValue(feedList)` stay untouched. A test should pin the sequence: Loading first, then Empty for an empty feed, Success for a non-empty one, and Error for a failed or null response. It should also confirm that the list is still posted on success.